Theme scripts fail to load whenever a definition contains a command tag such as var, if or return. The command class lookup cannot find the class, so parsing throws ClassNotFoundException. Command tags should load and build their commands normally.

In handleDefinitionTag, when a tag is in commandTags, the parser builds a class name from "theme_engine.script.CommandParser." plus resolveTagName's result and calls Class.forName on it. It then reflects on the static create(XmlPullParser, int) factory. The command classes (Var, CallMethod, If, EndIf and the rest) are nested inside CommandParser, as the ModelBase comment and the CommandParser.CommandArgument imports elsewhere suggest. Class.forName expects the binary name of a nested class, which joins outer and inner with '$', not '.'. The dotted form therefore never resolves.

The smallest fix is to switch the separator to '$' and leave the rest of the lookup alone. Replacing reflection with a direct map of factories would also work, but it is a larger change than this bug calls for. resolveTagName probably maps tags through commandClassNames, and that mapping still needs a check so each tag yields the exact simple class name. A test should parse one definition per command tag and assert that the built command has the right class and that the create index equals the list size before the add.